The Datacore head-to-head fetch does not read or build cleanly against the public Ktor API and the current `Networking` object. It uses unclear type and member names for the URL, the content-conversion exception and the User-Agent header, and it reaches the client, user agent and error resolver through accessor calls. Logging also goes through an unclear `Napier` method instead of error level. I want this fetch to use the readable public names, the same way the sibling request files are being updated. Its contract must not change: it never throws, and every failure comes back as a `NetworkResponse.failure` wrapping an `HttpError`.

Today `fetchDatacoreH2H` takes its route as `g3` and gets its client from `Networking.accessHttpClient()`. It passes `RouteUrlConfigurer(route)` straight to `url(...)` and sets the header named by `HttpHeaders.L0()` to `Networking.accessUserAgent()`. Non-success statuses go through `accessCompleteErrorResolver().mapError`. Parse failures of type `f` are logged with `Napier.h`. None of these names says what it is, and they no longer line up with how `Networking` exposes things. The sibling requests, such as `RolesInMatchRequest` and `ProvideHblApiRequestCoroutine`, get the same treatment, so I want all of them to read the same way.

I'll type the route as `Url` and read `httpClient`, `userAgent` and `completeErrorResolver` as properties. The header becomes `HttpHeaders.UserAgent`. The URL is set through the builder lambda, invoking the configurer with `this` and `it`, because the configurer is called that way, not handed over as a block. Logging moves to `Napier.e`, since both paths are failures.

`mapError` probably returns a nullable value, so I'll assert it with `!!`, as the sibling files do. A null there would throw inside the outer try. The `Throwable` catch then turns it into the generic `HttpError` failure, so the never-throws promise holds. The import becomes `ContentConvertException`, so the inner `catch (e: f)` and its comment still need a look to make sure they catch that type. Otherwise parse errors would fall through to the generic path.

A test should pin down three outcomes:
- A 2xx response with a valid body gives success.
- A malformed body gives the deserialization failure.
- A non-2xx status gives the resolver's error.

It should also check that the User-Agent header is present before `configure` runs.